ValidatingFileSystem cannot be read or maintained as it stands. Its base type, its path and metadata types, and every overridden method carry unclear names, so the code does not say which call lists, which opens a sink, or which metadata field is the size. The tests are just as hard to follow. I want the class, and the tests that use it, written against Okio's own Path and FileMetadata and a plain base file system over Okio's system file system, with ordinary method names. Behaviour stays the same: sorted listings, parents created before a sink opens, and every path passed through checkArguments.

Today ValidatingFileSystem extends a base type whose name is unclear, takes a delegate of that type, and overrides methods with one-character names over a path type that is just as unclear. From the bodies I can work out what each override does. One returns metadata and rebuilds it when it has a symlink target. One lists a directory and sorts the result. One walks up from a file's parent, collecting missing directories, before it opens a sink. The others forward reads, appends, deletes, moves and directory creation. Each method other than toString calls checkArguments with a function name and a parameter name in plain strings. Those strings and a few comments are the only places the code states its intent.

An override has to match its base method's name, so I can't rename the overrides while the base still uses the unclear names. I need a readable base. I could extend okio.FileSystem directly, but that abstract class has more members than the nine calls this wrapper uses, and I would have to implement or forward all of them. I'll add a small open class in app.fs instead. It wraps an okio.FileSystem that defaults to SYSTEM and exposes open metadataOrNull, list, openReadOnly, source, sink, appendingSink, delete, atomicMove and createDirectory, plus a final exists that returns whether metadataOrNull gives a non-null result. Because exists goes through metadataOrNull, calling it from ValidatingFileSystem runs the overridden version, so existence checks in sink also pass through checkArguments.

With that base in place, the rest is a mapping. Paths become okio.Path and metadata becomes okio.FileMetadata. The parent lookup becomes Path.parent. The directory check in the sink loop becomes exists, and the method reference passed to forEach becomes ::createDirectory. The code comment that names the method should use the real name too. The metadataOrNull rebuild deserves care. The eight constructor arguments must land in FileMetadata's order: isRegularFile, isDirectory, symlinkTarget, size, createdAtMillis, lastModifiedAtMillis, lastAccessedAtMillis, extras. If two of the same type are swapped, the code still compiles and gives wrong metadata for symlinks. Metadata with no symlink target is still returned unchanged.

Some edge cases in the sink path need to keep working. If the file has no parent, nothing is created. The upward walk stops with break when a directory has no parent, so a missing root ends the loop instead of failing. addFirst keeps ancestors ahead of descendants, so each createDirectory call finds its parent already in place. The walk only collects directories that exist reports as missing, so it should not try to create one that is already there. checkArguments stays a no-op that accepts every path, and atomicMove still checks both source and target before it delegates.

The test changes with the class. It builds the wrapper over the new base, passes plain Okio paths instead of wrapping them in the unclear path type, and reads names from Path.name directly, since list now returns Paths. Other callers of the old method names or the old base type probably exist elsewhere in the project. I still need to look for them and update them so everything compiles together.

The test should pin down the behaviour that matters. A sink on a file three directories deep creates the missing parents, and an intermediate one reports isDirectory. The written content reads back, and size reports 3 bytes for "600". Directories created in the order z, m, b come back from list as b, m, z. After atomicMove and delete, metadataOrNull on the moved path returns null.